The curtain news, one-news, and score toast preferences can be read from the app database, but nothing can change them. Users should be able to switch each of these features on or off, for example from a settings screen, and have the choice saved.

AppDatabase exposes isCurtainNewsEnabled, isOneNewsEnabled and isScoreToastEnabled, each backed by getBool with its own key. None of the three has a matching writer. Neighbouring settings such as BACKKEY_ENABLED already pair an is-getter with an enable-setter that calls setBool. The missing half is why these three features can't be toggled and saved. I'll add enableCurtainNews, enableOneNews and enableScoreToast, each a one-line call to setBool with the same key its getter reads. That keeps them in line with enableBackkey, so callers see one pattern.

I don't plan to write to the database directly or add a generic setter that takes a key, since the per-setting methods are how this class is already used. A settings UI probably still needs wiring to call these new methods, and that needs a look. A test should enable and disable each flag and check that the matching getter returns the stored value. That catches a setter accidentally pointed at the wrong key.